The screenshot service class is hard to read and carries several misleading bits. It imports java.util.logging.Handler, which it never uses, so the Android Handler has to be written out in full wherever it appears. The capture name is declared as an Object. Fields and locals have unclear names: "matrix" holds display metrics, "i" is the saved start intent, a local "i" shadows that field, and there is a "file11". There are also redundant casts, wrappers and a dead array. Clean this up so the code says what it means, without changing capture behaviour.

This class keeps the media-projection permission intent from onStartCommand. Each time Screencapture runs, it builds a MediaProjection and a virtual display that renders into an ImageReader, and the frames arrive on a Handler backed by a dedicated Looper thread. Right now the file imports java.util.logging.Handler, which has nothing to do with any of this. That import is why the mHandler field and its construction spell out android.os.Handler in full. I'll import android.os.Handler and drop the logging import, and then both places can say Handler. Nothing in the class uses the logging Handler, so swapping the import is safe.

SCREENCAP_NAME is typed as Object even though it holds a String literal. That is the only reason createVirtualDisplay wraps it in String.valueOf. If I declare it as String, the wrapper can go. The same call passes DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC directly, while VIRTUAL_DISPLAY_FLAGS already exists with that exact value. I'll use the constant so the flag is defined in one place. The Log.d call wraps a string literal in String.valueOf for no reason, so I'll remove that too.

Naming is the bigger readability problem. "matrix" holds DisplayMetrics, so I'll call it metrics. The saved start intent is a field named "i", and inside onImageAvailable a local Intent also named "i" shadows it. A reader can't tell at a glance which one the view intent refers to. I'll rename the field to startIntent and the local to viewIntent, which removes the shadowing entirely. Only Screencapture and onStartCommand touch the field, though any other uses of it still need a look. "file11" becomes file. The name file is not already used in that scope, and the file, the FileProvider URI, the Uri.fromFile branch and the MediaScanner call all refer to it consistently.

The small leftovers can go as well. The (Intent) cast on getParcelableExtra is unnecessary because the method is generic and infers the type from the call site. The cast to OnImageAvailableListener in the orientation callback is redundant, since ImageListener already implements it. The array size "1 * 8" is just 8. The xyz array is assigned and never read. I considered going further, for example reworking the orientation handling or the way width and height are read once at start. That would change behaviour, though, and this task is meant to be purely about readability, so I'm leaving the logic alone.

The edge cases are about keeping things identical. The flag value passed to createVirtualDisplay must be the same, and it is, because the constant is defined from DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC. The virtual display name stays "screenshot". Handler construction still happens inside the Looper thread after Looper.prepare, so the handler binds to the same looper as before. The rename of the local view intent must cover every use: setAction, both setDataAndType branches, and the PendingIntent. Otherwise the code would fail to compile.

For verification, the important point is that one capture still produces a PNG under the same path pattern. The notification's view intent should still point at that file, not at the start intent, through a file URI up to M and a content URI above it. A rotation should still recreate the display using the same handler. A compile check catches any rename I miss, and a manual capture on a device confirms the file and the notification.